The busy-to-free and free-to-busy time screens are near-identical copies that differ only in the stored preference key and default time. Every fix has to be made twice. I want one shared implementation, with each screen still saving and restoring its own setting and default.

Right now BusyFreeActivity and FreeBusyActivity each declare the same three views (tv_back, tp_time, btn_sure), the same init that parses "HH:MM" from preferences into the TimePicker, and the same click handler that writes the time through Settings.put. The only differences are the key ("busy_free_time" vs "free_busy_time") and the fallback time ("18:00" vs "08:00"). I'll make FreeBusyActivity extend BusyFreeActivity. The private static final KEY becomes a package-visible instance field `key`, plus a `defaultTime` field. FreeBusyActivity's constructor overwrites both. Field initializers run before the subclass constructor body, so the override sticks before any lifecycle callback. Overridable getters would also work, but fields need less code.

I still need to confirm that AndroidAnnotations processes the inherited @ViewById, @AfterViews and @Click in the generated FreeBusyActivity_. I also need to confirm that the free_busy layout keeps the same view ids. A test should check that each screen loads its own default, persists under its own key, and leaves the other screen's value alone.